When the first "no dialect" placeholder entry is selected in the dialect or metadata dialect combo of the table selection page, the provider receives the placeholder label text instead of null. The generator then treats that label as a dialect class name when it should auto-detect the dialect or use the default. Selecting the placeholder needs to mean "none".

Right now handleDialectChange and handleMetaDataDialectChange pass dialectCombo.getItem(getSelectionIndex()) straight to the provider. For the first entry that is the placeholder label. getDialect and getMetaDataDialect already map that entry to null, and the provider interface documents null as "detect it" or "use the default". So the provider can end up holding the placeholder text as a class name, and anything reading getDialect(), probably the model generator when it builds its Hibernate properties, would try to use it. The old code also calls getItem with -1 when nothing is selected, which throws.

I will have both handlers call the composite's own getDialect() and getMetaDataDialect(). Then the provider sees the same value that readers of the composite see. That is better than repeating the placeholder check in each handler. The same fix is needed in SourceTargetTableSelectionComposite. I should still check how those getters behave when nothing is selected. A test should select index 0 and assert the provider holds null, then select a real dialect and assert the exact class name comes through.